The usage repository leaves every query cursor open after reading from it. This affects the date list, the per-day download, upload and Wi-Fi columns, the single Wi-Fi and mobile totals, the monthly aggregation over both tables, and the daily-to-monthly copy. One write path also returns without closing the database it opened. The background service queries this repository often, so the open cursors and the open handle accumulate over a long-running session. Android then warns about them and can eventually fail. Every read should release its cursor once consumed, and that write should always release the database.

Each read method in UsageRepository runs a query, walks the cursor with moveToFirst/moveToNext while adding getString or getDouble values to a list or a local, and then returns. Nothing ever calls close on row, cursor, usageCursor, dataUsesCursor or dailyUsage. The monthly aggregation opens two cursors in sequence and abandons both. In copyToMonthlyTable the daily cursor stays open while inserts into Month_Data_Uses run against the same database. The write method near the top catches SQLException and returns true, but it has no finally block, so its database stays open on both the success and the error path.

The smallest consistent fix is to close each cursor right after its loop finishes, inside the existing try, and to give the write method a finally that calls the class's closeDatabase helper, which it probably already uses elsewhere. I am not rewriting these methods as try-with-resources or adding a shared query helper. The catch blocks only log, and callers rely on the current return values, so a structural rewrite would touch far more than this leak needs. In the aggregation method the daily cursor is only read after the monthly cursor is done, so closing the first one before the second query starts is fine. Whether closing the database in that write path affects callers that reuse the same handle right away still needs a look.

A test should call each read method several times against a populated database and check that the results stay unchanged. It should also call the write method and then confirm that a later read still opens the database cleanly, so that closing it in finally does not break the next operation.